Screens in the shop module load their paging footer from several differently named classes and return to the home screen through different helpers, because the base library has drifted. The coupon list is one of these screens. It should use the base library's single load-more footer and its single routing entry for going back to the main screen. That way every screen behaves the same and builds against the consolidated library.

The coupon fragment currently uses CustomLoadMoreView from the base library's view package, colored #333333, as its load-more footer. When a coupon with scope "all" and a productId of 0 is tapped, it posts HomeEvent(2) on Rx2Bus and then calls SessionManager.backToHome() from the util package. Other screens point at differently named footers (LoadMoreFooter, MyLoadMoreView) and at a SessionManager in a manager package. Keeping these scattered helpers means several near-duplicates to maintain and inconsistent navigation. The library now offers one footer, LoadMoreView, and UgcRouterProxy.goMainDefault() as the way back to the main screen, so I'll use those here.

I'm swapping each call without changing its arguments. The #333333 color stays, and the HomeEvent(2) post stays ahead of the navigation, so the tab selection probably still reaches the home screen. The main risk is ordering. If goMainDefault() brings the main activity forward before the Rx2Bus subscriber has handled the event, the wrong tab could show. A check should confirm that tapping a storewide coupon lands on tab 2 and that the footer still appears and triggers loadCoupons() when the list reaches its end. Sibling screens such as the collection, comment, search and order lists need the same swap.